The same classes are imported under different local names from file to file. The logger `o.AppLogger` shows up as `logger`, `ErrorReporter`, `ErrorLogger` or `ExceptionLogger`, depending on where you look. `common.AgendaFiltersEventProperty` and `common.UrlProperty` are also renamed locally, to `AgendaFiltersProperty` and `OpenUrlProperty`. This makes the code hard to search and easy to misread: a reader can take `ErrorReporter` and `AppLogger` for two different reporting paths. Please use the real class names everywhere these aliases appear, including in doc comments. Behaviour must not change.

Right now the Mixpanel analytics service imports `o.AppLogger as logger` and calls `logger.debug`, `logger.warn` and `logger.error` throughout: start, stop, every `track*` helper, and the send path. Elsewhere the same object arrives as `ErrorReporter` in most error handlers, `ErrorLogger` in the blocks loader and the live stream controller, and `ExceptionLogger` in the lazy block data helper. The service also renames `AgendaFiltersEventProperty` to `AgendaFiltersProperty` and `UrlProperty` to `OpenUrlProperty`, and `AgendaFiltersEvent` uses the same agenda alias. None of these aliases avoid a name clash that I can see. They only hide which class is really being called, so a search for `AppLogger` misses most of its uses.

The fix is to drop each alias import and refer to the real name. In files under `package o`, such as the session error handler, `ErrorHandlerLambda`, `SendGetRequest` and `ErrorReportLambda`, `AppLogger` is in the same package. There the alias import can simply go, with no replacement import. In other packages the alias becomes a plain `import o.AppLogger`.

The Mixpanel service is the case I need to check. Its alias import goes away, but whatever package it is in, `AppLogger` still has to resolve there. If it is not in `o` and has no other import of it, I add `import o.AppLogger` so the `AppLogger.debug`/`warn`/`error` calls compile. The two property classes just get their own names in the casts. These include the four casts in `trackAgendaFilters` and the typed `property` value in `trackOpenUrl`.

I considered the opposite approach: keep one shared alias such as `ErrorReporter` and apply it everywhere. That still leaves a name that doesn't match the class, and every new file would have to remember it. Using the real name needs no convention at all.

I am deliberately leaving `app.EventRepository as EventDataRepository` alone. It is a different class and outside what this cleanup is about. Doc comments that name the alias get updated too, so they don't point at something that no longer exists: "Sends row list failures to ErrorReporter", the `FetchSourceErrorHandler` note and the `logLoadLazyBlockDataError` comment.

The method calls stay exactly as they are: `report`, `logException`, `log`, `debug`, `warn`, `error`. That includes the two-argument `warn(TAG, ...)` in the send path. Only the receiver name changes, so the target object and arguments are identical, and no behaviour should move. The `AgendaFiltersEvent` constructor still calls the same property constructor with `listId` and passes it to `setProperty`.

Two edge cases need care. First, a file might have a local identifier called `logger` or `ErrorReporter` that was shadowing or being shadowed, though probably none do. Second, some files may import `AppLogger` twice once the alias is gone. A full compile of the whole project is the real guard. Other files probably carry the same aliases, and a project-wide search for `as ErrorReporter`, `as ErrorLogger`, `as ExceptionLogger` and `as logger` will show any I have missed.

Since nothing should change at runtime, tests should lock down current behaviour rather than anything new. For the analytics service, I want `trackAgendaFilters` to still write `list_id`, `apply`, `filters` and `query` from the event's property, and `trackOpenUrl` to still write `url`. A handler test, for example on `prefetchSessions` or `SendGetRequest`, should confirm that a non-cancellation exception is reported through `AppLogger` and not rethrown. It should also confirm that `CancellationException` is still rethrown.